The custom views in the app (the drawer row, the bottom navigation tab, the balance trail row, the transaction info pair and probably others) reach their child views and styleable arrays through a separate hand-kept lookup class, `ViewIds`, instead of the generated `R` class. Every new layout id or styleable then has to be copied into that class by hand, and the copy can drift from the real resources. I want these views to refer to layout ids and styleables straight from the project's generated resources, so that renames and additions stay in step without the extra upkeep. Runtime behaviour should not change.

Right now `DrawerItemView` inflates `view_drawer_item` and then looks up `drawerItemTitle`, `drawerItemIcon` and `drawerItemContainer` through `ViewIds.ViewIdNames`. It also reads its attributes through `ViewIds.ExpandableContainerStyleable.DrawerItemView`. The same indirection shows up in `BottomNavigationItemView`, `TrailView` and `TransactionInfoPairView`. The layouts and styleables are real resources, since the code already uses `R.layout`, `R.color` and `R.attr` next to them. So the middle class only repeats what `R` already provides. The group named `ExpandableContainerStyleable` holds the styleables of unrelated views, and it is unclear why it has that name. That makes it even less helpful.

My fix is to replace each `ViewIds.ViewIdNames.x` with `R.id.x` and each `ViewIds.ExpandableContainerStyleable.Y` with `R.styleable.Y`, then drop the `ViewIds` import. I don't want to keep `ViewIds` and merely point its fields at `R`. That would still leave a second name for every id, and a second place to edit whenever a resource changes. Going straight to `R` means a typo or a missing id becomes a compile error in the view itself.

There is one edge case. The attribute reads depend on fixed indexes: index 0 is the drawable or icon, and index 1 is the title or text. Those indexes only hold if the `DrawerItemView` and `BottomNavigationItemView` styleables in `attrs.xml` declare their attributes in that order. I still need to check the declarations to be sure `R.styleable` matches the arrays that `ViewIds` held. I also need to confirm that every id used, such as `pair_chat_icon`, `transactionStatus` and `transaction_balance_after`, exists in the matching layout. Every other file that imports `ViewIds` needs the same treatment. After that, `ViewIds` can probably be deleted once nothing references it.

A test should inflate `DrawerItemView` with a known text and drawable attribute, then check that the title view shows that text and that the container picks up the click listener passed to `setOnClickListener`. For `BottomNavigationItemView`, a test should call `select` and then `isItemSelected` and expect true. It should also cover the `TrailView` icon visibility branch, which switches between visible (0) and gone (8).